The feedback screens' click listeners reach the hosting activity through `fragment.c()`, a name that says nothing about what it returns. It is hard to read and easy to misuse. These call sites should use the standard fragment accessor for the host activity, and behaviour must not change.

In `AccountClickListener`, both the send and back branches pass `fragment.c()` to `PriceFormatter.hideKeyboard`. The back branch then casts `fragment.c()` to `FeedbackActivity` to call `finishWithAnimation`, after a 100 ms sleep so the keyboard closes first. The fragments in this package are moving off opaque names such as `c()`, `a(...)`, `b()` and the base class `z` onto the named support-library API: `getActivity()`, `getString`, `onCreateView`, `ListFragment`. Once that happens, calls to `c()` from outside the fragment will probably stop resolving, so this listener has to switch as well.

I am replacing each `c()` with `getActivity()` rather than adding a helper on the fragment. It returns the same host, and it matches what the other listeners use. The `FeedbackActivity` cast, the sleep and the interrupt handling stay as they are. A test should confirm that back still hides the keyboard and finishes `FeedbackActivity`, and that send hides the keyboard and calls `sendMessage`.